When an image request in OkHttpFetcher fails, for example with a non-success HTTP status or a network error, the error is only printed and the fetcher returns null, so the image loader never learns why the load failed. Failed or cancelled responses are also left unclosed, holding connections open. The loader should receive the real error, and no response should leak.

Right now loadData runs the call, checks cancelled once, throws an IOException for a non-success status, and catches every IOException in the same method. The catch only calls printStackTrace, so loadData falls through and returns stream, which is null whenever the body was never opened. The caller sees a null stream instead of the failure. Neither the cancelled path nor the non-success path closes the Response body, so those connections are probably not released.

The catch block is the simplest place to fix this: it keeps the print and rethrows the same exception. That way both the status error and network failures from call.execute() reach the loader. Before returning null on cancellation and before throwing for a bad status, I close response.body(). The successful path still hands back byteStream(), and the body is probably released later through the stream. Tests should check three things: a non-2xx response makes loadData throw an IOException and closes the body, a cancelled load returns null with the body closed, and a 200 response still returns a readable stream.